The story list never appears anywhere a user can reach. The only test for its empty state hosts the list in a bare throwaway activity, and nothing in the app puts stories in front of users. The sleep home's aids entry should lead to a screen that carries the sleep stories alongside the sleep music. The empty-list check should then exercise the list where it actually lives, with its adapter properly attached, so the test reflects real use.

Today emptyStoryListShowsEmptyView builds a plain FragmentActivity, adds a fresh StoryFragment into android.R.id.content, then calls showStories with an empty list and checks that layoutEmpty is visible and layoutContent is gone. That proves the fragment's logic in isolation, but it says nothing about whether any real screen hosts the list. The sleep aids screen, the new SleepAidsActivity, is being added as sleep home's entry. It puts the music list into layout_music and a StoryFragment into layout_story in one commitNow, so the test should find the fragment there through supportFragmentManager.findFragmentById(R.id.layout_story) and no longer create its own.

Because the fragment now comes from a real layout, I also want to pin down that its recycler view is wired to its own adapter. That is the identity check _binding!!.recyclerView.adapter === fragment.adapter. Without it, a layout that inflates the fragment but never attaches the adapter could still pass the empty-view assertions. The empty case stays the one to test. As far as I can tell nothing in the app fetches stories, so the empty view is probably what users see. I'll note that in the test and update the header comment to say the list lives on the sleep aids screen. The test needs imports for the app's R and for SleepAidsActivity.